The ad material interface has grown. It now has a brand-name getter with a new name, plus getters for app name, end card URL, image mode, author, version, package size, permissions, privacy agreement, and a type setter. AdInfo still implements the old shape, so it no longer satisfies the contract. It needs to carry these fields so ad views and reports can read them.

AdInfo implements AdMaterial. It holds plain public fields like params and brandName, and each one has a simple getter. Its brand accessor is getBrandNameOrTitle, and the doc comment says it returns brandName only and never reads title. The interface probably now declares getBrandName, along with getAppName, getEndCardUrl, getImageMode, getAuthorName, getVersionName, getPackageSizeBytes, getPermissionsData, getPrivacyAgreement and setType. Right now the class doesn't compile against it.

I'll follow the class's existing style. I'll add public fields for appName, endCardUrl, imageMode, authorName, versionName, packageSizeBytes, permissionsData, privacyAgreement and type, and give each a trivial @Override accessor. I'll rename the brand getter and keep its behavior, still returning brandName only. I'm not wrapping the data in a separate holder because everything else here is flat fields. Package size and permissions stay Strings, as the interface expects.

Nothing fills the new fields yet, so they default to null or 0. Callers of the old brand getter need to be renamed, and that still needs a look. A test should check that each getter returns what was assigned, that it returns null or 0 when unset, and that getBrandName ignores title.